The SDK needs a way to turn on test ads, both the current kind and a legacy variant, so publishers can check integrations without serving live inventory. Separately, the recorded init start time should reflect the moment initialization is requested, not some later point.

ChocolateInternal keeps its global SDK switches as public static booleans, such as isSdkActive and isReady. I want two more beside them, one for test ads and one for the legacy test-ads mode. Both default to false, so nothing changes unless someone opts in. The setters and the ad-request code that read these flags live elsewhere and still need wiring. Plain statics follow the existing pattern and keep those readers simple.

In init, initStartTime is set inside the worker Thread's run(), after state becomes initializing. That leaves a gap where the state says initializing but the start time is still old or unset. Anything computing elapsed init time in that gap gets a wrong value, and thread scheduling delay is left out of the measurement. Setting it on the calling thread just before the state changes fixes both. A test should check that initStartTime is set as soon as init returns, before requestInitConfig runs.